Per-page preferences and session values still go through the general warehouse configuration object. On the goods printing page these are the chosen print type and goods query mode. Other pages use it the same way for the user profile, locators and dialog choices. These values belong with the per-user session rather than the warehouse-wide config. The goods print page should read and write its remembered print type and query mode through the session store. It should behave exactly as before: the last confirmed type and mode come back on the next launch.

Today GoodsPrintActivity reads the print type from warehouseConfig when no intent data or box code sets it. In refreshPrintType it reads scanMode from warehouseConfig. It saves the print type in two places: after the change-type dialog is confirmed, and directly when the type changes with no details present. It also saves the query mode in onQueryModeSelected. All of these use PageName.CODE_PRINT.viewName as the key. The problem is ownership, not logic. These values are remembered per page for the user, and the project is moving such accessors onto sessionStore. GoodsPriorityLocatorActivity, OriginTradeStockInActivity and PuzzleStockInActivity make the same move for query modes, locators, dialog configs and the user profile.

I'll keep this file a straight swap to sessionStore with the same method names and the same page key. I won't add a page-specific wrapper or reshape the save flow, because the per-page keying and the lastPrintType bookkeeping already work. Every call site in the file has to move together. Otherwise a value saved through one store would be read back from the other, and the page would silently lose its remembered type. I also need to check that sessionStore is available from the base activity with these exact signatures. I still need to check whether values already stored under the old store need carrying over, or whether starting fresh is acceptable.

A test should confirm four things. A confirmed print type persists and is restored on a relaunch without intent data. The no-details path saves immediately, without showing the dialog. A selected query mode is restored by refreshPrintType. Launching with a box code still forces PACKAGE_INFO and ignores the stored type.